The permission helper relies on bare numbers: SDK levels 23 and 22, and a grant result compared against 0. Readers have to know by heart that 23 is Marshmallow, that 22 is the level just below it, and that 0 means "granted". The same habit of raw API levels and raw service-name strings runs through other utility classes. Replace these literals with the platform's named values so the intent can be read at a glance, with no change in behaviour.

In checkAndRequestPermissions the helper returns false early when Build.VERSION.SDK_INT < 23. In requestPermissionIfNeeded it only checks the permission when SDK_INT > 22. In handleRequestPermissionsResult the cases for request codes 16 and 666 each treat grantResults[0] == 0 as granted. All of this is correct, but none of it explains itself. I will swap 23 for Build.VERSION_CODES.M and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. I will replace 0 with PackageManager.PERMISSION_GRANTED, which the file already uses for checkSelfPermission. I am keeping each comparison operator exactly as it is rather than rewriting "> LOLLIPOP_MR1" as ">= M". The two forms mean the same thing, but keeping the operator makes the constant substitution plainly behaviour-neutral. The case 16 fall-through into 666 stays untouched.

These constants are compile-time values equal to the numbers they replace, so the compiled code should come out the same. The edge case to think about is an empty grantResults array on a cancelled request. Indexing grantResults[0] already assumes at least one element, and I am not changing that. The same cleanup belongs in the cleaner and connectivity classes: SDK 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, "activity" becomes Context.ACTIVITY_SERVICE, flag 128 becomes PackageManager.GET_META_DATA, and network type 0 becomes ConnectivityManager.TYPE_MOBILE. Tests should pin down that behaviour is unchanged: the early false return below M, and the granted/denied branches keyed on the result value.